The article picker screen does not line up with the shared modules the rest of the app uses. It reads and writes the saved family choice in gest_movil.ini, cleans search and row text, and hands the picked article back to the calling screen. For all of this it uses helper and field names that differ from the ones the other screens now share. The screen should use the same settings access, the same base storage folder, the same text cleaner and the same hand-off fields as everything else. That way the app builds and callers receive the article that was picked.

Today the articulos activity talks to four shared pieces under its own names. It reads the family settings through `_inifile._readvalue` and saves them through `_inifile._writevalue`. It builds the ini folder from `_principal._datapath` plus "/Gest_movil/dat". It cleans text through `_textoutil._cleantext`. It returns the selection in `_principal._selectedid` and `_principal._selectedref`. The other screens are being moved to one common vocabulary at the same time: `_getvalue` and `_setvalue` for the ini module, `_rootdir` for the storage root, and `_pendingint` and `_pendingtext` for the hand-off. proceso1, for example, reads "Familia" and "Familia1" through `_getvalue` under `_rootdir`. Unless articulos follows, it points at members that probably no longer exist. Even if it compiled, it would write its selection to fields the callers no longer read.

The fix is a rename, not a behaviour change. I could add forwarding aliases in the shared modules so the old names keep working. That would leave two names for the same settings path and the same result slot, and the screens could drift apart again. Using the one set of names everywhere keeps a single source of truth for where gest_movil.ini lives and where a picked code lands. For the text cleaner I move to `_limpiartexto`, which is probably what the text helper module exposes now. I still need to check that it strips the same characters `_cleantext` did, because three paths depend on it. The first is the empty-search check in the filter toggle. The second is the `%…%` LIKE pattern. The third is parsing ART_CODIGO through Double.parseDouble on item click.

The edge cases must keep working exactly as the comments describe. An empty "Familia1" still becomes position 0, "TODAS LAS FAMILIAS". A stored "3.0" still parses through double. `_spinner1_itemclick` still writes both the description and `BA.NumberToString(_position)` into the "General" section. It must now write them under the same `_rootdir` folder it later reads from; otherwise the saved family would silently stop surviving a relaunch. Search text that cleans down to nothing must still leave the filter off. In the item click, the cursor is positioned at the item's list index first, and only then are code, reference and title read. Only the target fields change.

Both exit paths need the same treatment. `_btn_no_click` and `_btn_salir_click` each reset the pending code to 0 and the pending text to "" before closing the cursor. I have to update both, or a cancel would leave a stale article from an earlier pick in the shared slot. Any caller that reads the result after articulos finishes must read `_pendingint` and `_pendingtext`. I will look over those callers, and any other references to `_datapath`, `_selectedid`, `_selectedref` or `_cleantext` across the project.

Beyond the lines I touch, I'll search for leftover uses of `_readvalue` and `_writevalue` in other activities. Any one left behind breaks the build the same way.

For tests, a Robolectric test in the style of MainTest can seed gest_movil.ini under the external Gest_movil/dat folder with a family and an index and start articulos. It should check that the spinner opens at that index and that an empty index falls back to 0. Clicking a row should leave the cleaned ART_CODIGO in `_pendingint` and the cleaned reference in `_pendingtext`. The no and exit buttons should reset them to 0 and "". A spinner pick should be written back to the ini so that a second read returns the same values.